The group list row view and its adapter are hard to read. Parameters and locals carry generic names such as paramConversation, paramUserInfo, localTextView and paramInt, and visibility is set with the bare numbers 0 and 8. Anyone maintaining the direct-message group list has to work out what each value is before they can touch the binding logic. I want both classes to use descriptive names and the standard visibility constants. Behaviour must stay exactly as it is: the same portrait rule, the same "name (count)" label, the same date and content text, and the same view recycling.

GroupItemView inflates the msgitemview layout in its constructor, looks up its child views and builds a default ImageLoader from the portrait drawable. In bindGroupItem it shows the portrait when AppSettings.scanMode is 0 or 1 and hides it for any other value. It sets the name label to the screen name followed by the size of the user's list in byUser, in parentheses, and makes that label fake-bold. It then takes the user's latest message, shows its createdAt through TimeFormatter.formatRelativeTime, and shows its text with emoticon spans applied. None of this is wrong. The trouble is that the names say nothing, and setVisibility(0) and setVisibility(8) make a reader recall which constants those numbers are.

This is a rename, so I keep the structure as it is. In the view the parameters become context, group and user, and the locals become label, latest and content. The bare numbers become View.VISIBLE and View.GONE, which is why android.view.View needs importing. The temporary localTextView goes away and setText is called straight on this.nameView, since the temporary only held that same field. I leave the raw List cast, the "" + createdAt concatenation and the scanMode check alone. Changing them is not what this cleanup is for, and tidying the cast or the string conversion could change behaviour in ways I would rather not risk here.

GroupAdapter has the same problem, so it changes alongside. Its constructor and setGroup take a group, getUser, getEntry, getItem and getItemId take a position, and getView uses position, convertView and parent. In the constructor and setGroup the parameter named group shadows the field, so every assignment must go through this.group and this.users. Reading group.getUsers() on the right-hand side then uses the argument, which is what we want. The recycling branch keeps its form: it builds a new GroupItemView when convertView is null and casts otherwise. getItemId still returns the position.

Since nothing observable should change, a test should pin down the current behaviour and stay green. It should check that the portrait is visible for scanMode 0 and 1 and gone for, say, 2. It should check that a user with three messages in byUser gets the label "name (3)". It should check that the content text comes from latestMessage for that user. And it should check that setGroup swaps the rows and reports a count that matches the new users.